On the exam screen, the countdown timer keeps running after the user submits the exam or leaves the activity. It can still tick or fire its finish behaviour against a screen that is gone or already submitted. The timer should stop when the exam is handed in or the screen is destroyed.

KaoshiActivity holds a countdown in the field mc, which is probably a CountDownTimer, since it has a cancel method. Nothing stops it today. Tapping iv_kaoshi_tijiao goes straight to showing the progress dialog and submitting scores, and the activity has no onDestroy override. So the timer outlives both events. Its finish callback could then run a second submission or touch views after the activity is gone, and the timer keeps a reference to the activity that stops it from being freed.

I'll cancel mc at the start of the submit branch, before the dialog appears, so the deadline can't fire while the upload is in progress. I'll also add an onDestroy that cancels it before calling super. In onDestroy I guard against null, because the activity could be destroyed before mc is ever assigned. In the click handler I skip the guard, because mc should already exist by then, though I should confirm where it is created. A test should check that neither submitting nor destroying the activity leads to a later tick or finish callback.